Reading a Vector3 from a data stream prints any read error and carries on, so callers cannot tell a cut-short stream from a complete one. Partly read vectors, and the triangles and tiles built from them, look valid. Read errors should reach the caller instead.

Today Vector3.readFrom reads three big-endian floats inside a try block that catches every Exception and prints it to System.out. Triangle.readFrom calls it four times and has the same catch, so when a stream ends halfway through a triangle, the reads simply stop. The triangle keeps whatever components it already had, and the tile loader probably adds it to its list as though it were whole. I want readFrom to declare throws IOException and drop the catch. That keeps the behaviour the comment already describes, where components read before the failure stay set, but now the failure is visible. A checked exception fits DataInputStream better than a boolean return value, which every call site would have to remember to check.

Triangle.readFrom and BoundingBox.readFrom use the same swallow pattern, so they need the same treatment. Every caller then has to catch or declare the exception. Tile.load still needs a look to confirm it handles it. A test should build a tile record with two header triangles and cut it at 100 bytes. The header takes 30 bytes and each triangle takes 48, so the cut falls inside the second triangle and only one triangle should load.